The shelf page's event handler, SelteNiaHandler, still refers to opaque placeholder types for its function base class and its unit value. It also calls a shelf-helper refresh and reads an event field that no longer match the rest of the codebase, which is moving to the real Kotlin runtime types and current APIs. The handler should compile against those types and keep its behaviour. A book moving to the next chapter should still refresh that book on the shelf. The specific book-update event should still re-enable swipe refresh.

SelteNiaHandler is a single Function1 that branches on kind. Kind 0 takes a SelteNiaInfo and, when its state equals "SELTENIA_SERVICE_STATE_NEXT_CHAPTER", triggers a shelf update for that guid. Kind 1 takes a BookUpdateEvent and enables the fragment's SwipeRefreshLayout, if one exists, only for the event id "{35215713-98D9-1772-21E8-CDA688194716}". Every other kind takes a Boolean. Today the class extends fb.k_2, implements eb.c_2 and returns ta.m_2.a as its unit. The related file DispatchLambda is switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, and ActionHandler already extends Lambda and implements Function1. I'll do the same here so every callback shares one base and returns the same Unit.

Two references also need updating. I'll route the next-chapter refresh through BookShelfView.postBookUpdateInfo(guid) rather than sharedHelper.refreshBook. For the event comparison, I'll read BookUpdateEvent.eventType rather than id, since the GUID-like value identifies the event type. I still need to check that those members exist with these names and that postBookUpdateInfo is static. The casts stay as they are, so a kind with the wrong object still fails on the cast, as the class doc says.

A test should cover three things. A NEXT_CHAPTER SelteNiaInfo posts an update for exactly its guid, and any other state does nothing. Swipe refresh turns on only for the matching eventType and stays untouched when refreshLayout is null. invoke returns kotlin.Unit.INSTANCE in each of these cases.